Items in the message list sometimes show stale content from an earlier item. The view holders are recycled, and some bind paths leave state behind. A family message can keep a click handler it should not have. A friendship message with missing or bad template params keeps an old confirmation text. An order-give message with no params, or an unknown auto_activate value, keeps an old description. The live-start reminder title can stay hidden. Each item should show its own content and behaviour however views are reused.

The adapter reuses view holders, so any bind path that sets a property only under some conditions leaks state from whatever item last used that view. The order-give binder already clears orderGiveView's click listener for this reason. It does not reset orderGiveDesc, though. The early return when GsonUtils gives back null leaves the old description in place, and so does an auto_activate of -1. The friendship binder has the same gap. If msgTepParam is empty it returns early, and if a cast throws the exception is only logged. In both cases friendshipConfirm keeps the previous item's text, as the comment says. In bindFamilyMessage, ll_system_notify_content only gets a listener in some content branches and is never cleared. The live-start binder sets the iv_message_title text but never makes it visible, and some other binder probably hides it.

The fix I prefer is to reset state at the top of each binder and let the specific branches overwrite it. I will set a null listener on systemNotifyContent and default friendshipConfirm and orderGiveDesc to data.content before any early return or try block. I will also make the title visible alongside the existing setVisible for iv_message_check_detail. I could add an else to every branch and every catch, but that is more code and easier to miss the next time someone adds a branch. Plain content is also a sensible fallback for the text, better than leaving it blank. I will update the two comments so they describe the new fallback.

Tests should bind an item whose params set a description or handler, then rebind the same holder. Cases to cover: empty msgTepParam, malformed JSON, auto_activate missing, and a family message with no matching branch. Each should show data.content and have no click listener. A live-start item bound after a hidden-title item should show its title.